The back-button listeners on the send and receive pages have misleading names. The send page's back button uses a class called a "confirm" listener, and the receive page's back button uses a "send button" listener. They should be renamed after what they actually handle, so readers don't misread the navigation flow.

In SendingPage, the bt_back button gets a SendPageConfirmListener. ReceivePage wires its bt_back to SendButtonListener. Both classes are small package-private View.OnClickListener implementations in com.drasavik.flashshare.view.home that hold a reference to their page. Their names suggest a confirm action or a send action, but they are attached to the back buttons. Anyone tracing navigation would look in the wrong place. I'm only renaming: SendPageBackListener and ReceivePageBackListener. Their fields, constructors and click behaviour stay as they are. I'm not folding them into one shared listener, because each holds a different page type.

Each class moves to a file matching its new name, and both construction sites update. I still need to search the package for any other reference to the old names. No behaviour changes, so a test only needs to confirm that each page's back button still triggers the same handler as before.